ProviderPresenterFactory declares providers for everything ProviderPresenter needs, but there is no way to hand them in, so they are probably never set and get() builds the presenter from empty providers. The factory needs to be built with all thirteen dependencies supplied and kept. The same gap exists in the other presenter factories, such as the subscription, survey, download and app-details ones.

Right now the factory only declares private, non-final Provider fields, such as gsonProvider and the two Scheduler providers. get() delegates to createInstance(), which presumably reads those fields. Nothing assigns them, so any creation path probably ends in a null dereference or a presenter wired with nulls. I'll add a public constructor that takes one Provider per field and assigns each one, in field-declaration order. Some field names don't match their types, for example profileServiceProvider holding a ProviderRepository and phoneVerifierProvider holding a StoreRepository. Their intent is unclear, so I'll keep the existing names rather than rename anything while wiring.

The risky part is positional: ioSchedulerProvider and mainSchedulerProvider have the same type, so a swapped argument still compiles and silently runs work on the wrong thread. Whatever builds these factories probably needs a look so it passes arguments in the new order. I'm giving SubscriptionPresenterFactory, SubscriptionPresenter2Factory, SubscriptionPresenterFactory2, SurveyPresenterFactory, AppDetailsPresenterFactory, DownloadPresenterFactory and ContentDownloadPresenterFactory the same treatment. A test should build each factory with distinct stub providers and check that get() returns a presenter, and that the io and main schedulers land where intended.